The match-creation callback and many sibling listeners call terse, unclear methods such as O() on the fragment, and onWhereSelected on the location listener. These names say nothing about their purpose. Calls should read with their real meaning, such as getting the fragment's activity, so the code is easy to follow and maintain.

In CreateMatchCallback, both onError and the success path report the chosen ground to the fragment's listener through onWhereSelected. They pass "create_tournament_match", actionName, latitude, longitude, groundId, description and the selected locations and ids. When txtTournamentLocation is empty, the success path shows a "select the location" toast built with fragment.O(). Neither name tells a reader what it does. O() is used as the Toast context, so it is the fragment's activity, and getActivity() is the clear call for that. I am renaming the listener method to onLocationSelected because it reports a picked location.

The renamed method has to be updated in the listener interface and every implementer, which still needs a look. The same O() usage shows up across many callbacks and click listeners, and other unclear calls sit nearby: c() on adapters means notifyDataSetChanged(), and Sa() on a dialog means dismiss(). I am fixing them together so nothing is left half-renamed. Behaviour must not change. A test should check that an error or a non-empty location still calls onLocationSelected with the same arguments, and that an empty location only shows the toast.